A resident who has signed up for an activity can open the check-in from the activity card and show their code, but nothing completes the loop at the door. When the organiser scans that code with the app's scanner, the resident is not checked in. The card's check-in count also stays the same, and the card keeps offering check-in. Scanning a resident's code should check them in to the activity and tell the organiser it worked. Afterwards the resident's card should show the higher count and stop offering check-in. Without this, check-in at events is unusable.

Today ActivityQrCheckinActivity only displays a code, built by checkinCode as a zl://activity/checkin link carrying the activityId and the user's uid. The home screen toolbar's scanner, CaptureActivity, already reads codes and dispatches them. LaunchPadTest relies on that to reach a family member screen from a scanned code. Nothing, though, answers the activity/checkin route. The scanned link goes nowhere, the server is never told, and the card's tv_checkin_count and layout_checkin never change.

The cause is just that the route has no handler. The code's scheme already fits the router the scanner uses. So I want a static method on ActivityQrCheckinActivity annotated @Router("activity/checkin") that takes activityId and uid as long params. Keeping it next to checkinCode puts the producer and consumer of the link in one class. The method builds an ActivityCheckinCommand with activityId and userId and sends it through RestConfigs.executeCommand. On success it shows a short toast with R.string.activity_checkin_done. I use the application context because the scanner finishes right away, and the callback should not hold onto a dying activity. That is also why a toast fits better than opening a screen: the organiser only needs confirmation and stays in the scanner's flow. The error path returns false so the usual error handling takes over. I have not added special messages for someone not signed up or already checked in. What the server answers in those cases still needs a look.

Outside this file I need the new ActivityCheckinCommand DTO with the two Long fields. The server side also has to accept the command and update the count and the user's check-in state, so the card reflects it. That part is in files I won't detail here and should be checked.

For the test I want the whole round trip through real screens. A resident signs up for Nora's activity with checkinFlag set. The card shows "0" and a visible layout_checkin. Tapping it opens ActivityQrCheckinActivity, and I take the bitmap from ui2_img_qrcode. The resident then logs out, and Nora logs in on the same phone and scans that bitmap. We wait for the done toast. Finally the resident logs back in, the card shows "1", and layout_checkin is GONE. That pins down the route, the command, the toast, and the card's refreshed state.

To share the scanning code, I move it from LaunchPadTest into AppTestBase as scan(main, code), along with the NV21 frame builder. That builder puts the picture in the top-left corner of a white frame, thresholding each pixel's low byte at 127. Moving it lets LaunchPadTest call the same helper. Logging out follows LogoutTest: open settings, click tv_exit, then measure the bottom sheet's decor view so findViewsWithText can find the others_main_exit button. Then click it and clear the queued started activities, so the next next() call isn't stale. The resident logs back in with a direct /user/logon post using the SHA-256 digest of the password, because their earlier logon is gone.

One edge case is timing. The count updates only after the server answers, so the final check waits for the text rather than asserting at once. The resident's code screen and the forum screen are finished before logging out, so they don't linger on the back stack.